The line-chart screens for ECG, blood sugar, body weight, body height and probably others all name their fetch helpers temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. This is true even where the screen has nothing to do with temperature. The ECG screen sets its title to 心电图曲线图, yet its code still talks about temperature. That makes the screens confusing to read and easy to mistake for leftover bugs. The helpers and the comments that point to them should carry a neutral name that fits any metric. What each screen requests and shows must not change.

In this activity the chart titled 心电图曲线图 loads its data through four private helpers: temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. The day helper runs once at start-up with the zero-padded yyyy-MM-dd text from tv_date. After that, the RadioGroup listener rebuilds tv_date for the checked period and calls the matching helper. When nothing is checked it falls through to the day branch, because it compares checkedId with View.NO_ID. Each helper builds a map with phone plus currentDay, currentMonth or currentYear. The week helper is different: it parses the start date and computes an end six days later. Nothing in the helpers' bodies has anything to do with temperature.

The cause is plain naming. The same helper set appears under the same misleading names in the blood sugar, body weight and body height activities. So this is a naming pattern shared across screens, not a problem local to one file. I want a name that describes what the method does for any metric. queryByDay, queryByWeek, queryByMonth and queryByYear say "fetch this period's readings" and nothing more. They also keep the period suffix that the listener branches already line up with.

I could pick a metric-specific prefix per screen instead, such as ecgByDay here or weightByDay in the weight activity. That would make the screens drift apart, though, and they are clearly kept in step. The listener code in each is nearly line for line the same. A shared neutral prefix keeps them comparable and keeps the rename mechanical. I am not merging the helpers into a common base class here. That would change structure, not just names, and it deserves its own review.

The rename has to reach every reference. In this file that means the start-up call, the four listener branches and the four method declarations. It also means the comments that name these methods. The comment next to the initial tv_date text says the week helper parses this exact pattern back. The day and month helpers each say their response is handled as in the year helper. Leaving those pointing at temperature-named methods would leave dangling references in prose, so they change too. The Chinese Javadoc summaries already describe ECG queries and stay as they are. The week helper's parameter keeps its existing spelling, conditon. Renaming it is unrelated to this change and would only add noise. All the helpers are private, so no caller outside the class can break. I should still search the project for any remaining temperatureBy occurrences in the other chart activities.

There is no behaviour edge case, because request keys, date formats and the seven-day week arithmetic are untouched. The listener still checks for View.NO_ID, so the picker and arrow paths, which probably invoke the listener with nothing checked, still load the day. The real risk is a missed call site, and the compiler will catch that, since the old names will no longer exist. A stray comment is the only thing the compiler cannot catch, so a text search covers it.

For tests, the behaviour worth fixing is what each period sends, so a rename cannot quietly change it. Day should send currentDay as yyyy-MM-dd, month currentMonth as yyyy-MM, and year currentYear as yyyy. Week should send a range whose end is six days after the start and rolls into the next month when needed. A check that the start-up load and the no-selection path both issue the day query would also guard the listener wiring.